The streaming ad manager has fallen out of step with the classes it drives. It relies on ad-break manager members and player accessors that no longer exist in the form it uses. It also cannot hand an ad fetch the ad id and fallback ad it needs, so the module does not build. Separately, starting playback of a new stream URL queues it behind whatever stream was already playing, so it does not replace it. The stream manager should work against the current APIs, a fetch should always be able to deliver an ad, and a new URL should replace the current stream.

Today AdStreamManager reaches into AdPlaybackManager as if it exposed player, setPlayer, lastIndex and a trackingManager whose eventBuffer can be cleared from outside. The ad-break manager is moving to a different shape. The player is now adPlayer, a plain var. The view id is videoViewId. trackingManager is an internal var and no longer an overridden property with a private setter. The bookkeeping fields the stream manager resets, such as currentIndex, states, the flag lists, tracker, positionTracker, active, adCount and adIdMap, become internal instead of private. So both the break start path and the break finish path have to be rewritten against those names.

The reset of tracking state is the one place where I am choosing behaviour and not just renaming. I could look for another way to empty the event buffer. But trackingManager is now assignable from inside the module, so assigning a fresh AdTracker() on both start and finish resets everything the tracker holds, not just one buffer. That matches how positionTracker and the lists are already reset. The ordering around it stays as it is. On finish, the listener is removed, active is cleared and adPlayer is nulled before AllAdsCompleted is dispatched. On start, FirstAdWillInitialize goes out before the listener is attached and active is set. The PlaybackTimer is still built after the player is assigned, so it gets the stream player.

The fetch path is the other real gap. AdFetchCallback already takes a single AdFetchRequest. Its contract is to always hand exactly one ad to the break manager unless that manager is null, and that needs the default id and the fallback ad. The stream manager currently passes only itself, the duration and the timestamp. I will build the request with the manager, defaultId, durationSeconds, timestampMillis and the fallbackAd that getAdFromUrl already constructs. The AdDataImpl argument for that fallback is now inlineAd. One subtlety is that fallbackAd.id = defaultId only runs on the non-fetch path, when url is null or setup throws. On the fetch path the fallback goes into the request without its id set, and the id travels separately as adId. The callback probably has to apply it when it falls back, and that still needs a look. The advertising-id task is launched by passing it as the coroutine block. I will call its run() inside a launch lambda, since it probably is not a suspend block.

On the player side, isBufferingWhilePaused, the enqueue hint and the cache-assets hint are properties now. So the six pause, resume, loading and buffering checks and the init block change only in how they read or set those values. The countdown arithmetic around resumeTimestamp and adBreakRemainingMillis stays the same.

The behavioural fix is in the stream start path. It clears isPlayingExtendedAd and then enqueues the URI at 0 and loads it, but nothing empties the queue first. A previous stream can stay ahead of or alongside the new one. I will call player.reset() before the enqueue so the new URL is the only entry. I need to confirm that reset() does not detach the playerListener added in init. If it did, stream events would stop arriving.

Tests should pin down several things. Starting a second URL leaves only that URL queued and loaded. Starting a break gives the manager a fresh tracker, cleared lists, currentIndex -1 and the stream player, with FirstAdWillInitialize dispatched before active becomes true. Finishing a break nulls adPlayer and emits AllAdsCompleted last. A fetch that returns no ads still adds the fallback carrying defaultId. A null url adds the fallback directly with that id. Pausing and resuming mid-break still preserves the remaining break time.